Image loading in the brand and merchant product lists goes through a helper with several near-duplicate entry points: loadImage, loadAvatar, loadIcon, load and displayImage. Callers should use one consistent loader entry point for product images and the other images these lists show.

In BrandNormalItemProductAdapter, bindShowpiece passes the showpiece image URL to ImageLoader.loadImage and targets the FitCenterWithRadiusImageView at R.id.iv_product. Other adapters and view holders call the same helper under different names. loadAvatar and loadIcon feed SimpleDraweeViews, load is used from Kotlin, and displayImage shows up in the promotion delegate. The variety makes the call sites inconsistent, and the differences between the entry points are probably not meaningful to callers. I am moving every call site to a single FrescoLoader.load(url, view). That means changing the import here and the one call in bindShowpiece. The rest of the method, including the mark-list visibility handling, stays as it is.

The other adapters need the same swap. One case to check is that FrescoLoader.load accepts both FitCenterWithRadiusImageView and SimpleDraweeView targets. Another is that it tolerates a null or empty URL, because one caller can pass a null path. It also needs a look whether the avatar and icon paths lose any special behaviour they had before. A test should confirm that the product image still receives the showpiece URL.